Use cases such as sendCallMessage now return Arrow's Either, not the project's own RequestResult. The invite-click handler still checks for RequestResult.Failure, so failures are no longer caught. A failed invite should again drop the pending invite counter and log the error.

Right now onInviteClickSuspend calls callViewModel.sendCallMessage(call.chatId, user.uniqueName) and checks whether the result is a RequestResult.Failure. If it is, it reads result.error, removes the "chatId userId" key from callInviteDelegate.inviteCounters, and logs the error. Once the use cases return arrow.core.Either, that type check no longer matches the result, so the failure path is broken. The fix is to test for Either.Left and read the error from its value property. This is the same change being made at the other call sites. I am not wrapping Either back into RequestResult, because that would keep two result types in use.

Success must behave exactly as before: the invite key stays in place. A test should pin down both outcomes. A Left result should remove "${call.chatId} ${user.id}" and log the error, and a Right result should leave inviteCounters untouched. The import of arrow.core.Either is the only other change this file needs.